The group chat list loads each member's small profile picture from a server address written directly into the code. Several other adapters and screens do the same, and they do not all use the same host. Pointing the app at a different backend therefore means editing every copy. The picture address should come from the app's one configured API base URL, so that all avatars load from the same backend.

In GroupChatAdapter, showProfilePic builds the avatar URL by joining a fixed base address, "v1/user/", the member id and "/photo/mini", then hands it to Picasso with a CircleTransform. The same literal appears in the participants, friends, friend-request, autocomplete and quick-profile adapters. GeoTutorial2 uses a different host, which shows how easily these copies drift apart. The app already has an api_url string resource, and CaramapsApp.getInstance() gives me a Context to read it from inside an adapter.

I read R.string.api_url through CaramapsApp rather than through the adapter's own context, so every call site looks the same whatever its class has on hand. Only the base changes; the path suffix does not. One edge case is the separator: I add "v1/..." with no leading slash, which assumes api_url ends in "/". I still need to check that value. A test should check that the resulting URI is the resource value followed by "v1/user/<id>/photo/mini", with no doubled or missing slash.